The small command-line runner that applies the getproto plugin to a throwaway project and runs the `get-proto` task is harder to read than it needs to be. It configures the extension inside a callback, then looks the same extension up a second time to find the output directory. Make it clearer, with behaviour unchanged.

Today `main` builds a project from `args[0]` and applies `io.github.britevik.getproto`. It sets `serverHost`, `serverPort` and the optional `outputDir` and `deadlineTime` inside a `configure(GetProtoExtension::class.java) { ... }` lambda that uses `it`. Because of that, the deadline lambda has to name its own parameter `deadline` to avoid shadowing. After the task actions run, the code calls `getByType` again just to read `outputDir`. The callback adds nothing, since the extension already exists once the plugin is applied. The `it`-inside-an-Action style is also probably fragile if a sam-with-receiver setup ever applies to this source set. I'd rather fetch the extension once with `getByType` into a local `getProto`, set the properties directly on it, and reuse it at the end.

Edge cases stay the same. Args 3 and 4 remain optional through `getOrNull`, a non-numeric port or deadline still fails in `toInt`/`toLong`, and a task failure still prints the chained cause messages and exits with status 1. A test should run with three, four and five arguments and check that the output files are listed in sorted order under the configured directory.